When a user saves their profile with a new password, the follow-up password-change request is built from a value the callback calls `username`. That makes it look as if the username is sent as the new password. The request should carry the new password the user entered.

Right now `UserProfileApiCallback` stores a single String named `username` from its constructor. When `activity.accountPassword` is non-empty, it passes that value to `activity.apiService.updatePassword` together with a `PasswordChangeCallback`. Either the value really is the username, which is wrong, or it is the password under a misleading name. Both cases need fixing. I am renaming the field and the constructor parameter to `password` so the value handed to `updatePassword` is plainly the new password.

I could instead read `activity.accountPassword` again inside the callback. I prefer to keep the value captured at construction, because it is the same string the activity checked earlier, probably with `isValidPassword`.

I still need to check the constructor call site in `UserProfileActivity` to confirm it passes the password text and not the username. I also need to check whether `PasswordChangeCallback` reads the old `username` field through the reference it holds, since that would need updating too.

The emptiness check stays as it is. Whitespace alone still counts as non-empty and still triggers the request.

A test should pin down two cases. With a non-empty password field, `updatePassword` receives exactly the string given to the constructor. With an empty field, no password request is made.